If I tap two sold factors in the seller's factor list quickly, before the first detail loads, both detail screens can open with the second factor's id. Actions there then target the wrong factor. Each detail screen should carry the id of the factor it was loaded for.

Right now itemClicked stores clickedPosition in a field, shows the progress bar and asks the presenter for the detail. When getFactorDetailSuccess arrives, it reads this.model.getListSFDTL().get(clickedPosition).getId() for the "factorId" extra. A second tap before the first reply comes back overwrites clickedPosition. So the first reply gets paired with the second row's id, and the detail model and the id no longer match. The existing comment already warns about this.

I don't want to queue positions or block taps. The presenter already has the id it sent the request with, so it can pass that id back through the callback. I'm changing the contract's getFactorDetailSuccess to take a String factorId. The presenter calls it with that id and the activity uses it directly. The activity no longer looks anything up by position at reply time. The test should tap two rows quickly, then for each started detail intent check that the detail fetched for its factorId has the same factor_no as the model it carries.